In the application startup code, the local holding the result of the Elph signed SSL context and trust manager lookup is called `tmp`. That name hides what the value is, which makes the default HTTPS socket factory setup harder to read. Give it a descriptive name and leave behaviour unchanged.

Today the startup method reads the chat server alias from the "ELPH_FILE_CERTIFICATE_PREFS" preferences. It passes the alias and the domain to `elphCertificateTrust.getElphSignedSslFactoryAndTrustManager` and stores the result in `tmp`. If the result is non-null, it takes `getFirst()`, which evidently has `getSocketFactory()` and so is probably an SSLContext. Its socket factory is installed as the default for `HttpsURLConnection`. The name `tmp` says nothing about that pair. I'll rename it `sslContextAndTrustManagers`, which reflects the getter's name and what `getFirst()` appears to hold.

This is purely a readability rename, alongside similar renames elsewhere such as `z` → `allStarted` and `str` → `message`/`mediaLine`. The null check, the `getFirst()` call, and the default hostname verifier line that follows all stay exactly as they are. The local is only used inside this block, so nothing else needs changing. No new test is needed beyond confirming that it compiles and that HTTPS startup behaves as before.